The map tag reads its `update` and `showLoading` attributes by presence alone. Writing `update="false"` still turns marker fitting on, and `showLoading="true"` turns the loading indicator off. Page authors expect these attributes to mean what they say. Both should default sensibly when omitted.

Right now MapTag passes `update!=null` and `showLoading==null` to `Map.load`. The value of the attribute is ignored, so only its presence counts. Any `update` value, including "false", enables the `fitBounds` call over the markers. Any `showLoading` value, including "true", suppresses the "Cargando..." span and its hide call. The comment above the call even documents this inverted behavior.

I'll parse the values with `Boolean.parseBoolean`. That makes `update` true only for "true", in any case, and false when it is missing or holds any other text. For `showLoading` I keep the default-on behavior when it is absent by using `showLoading==null||Boolean.parseBoolean(showLoading)`, so only an explicit non-"true" value, such as "false", turns it off. A stray value like "yes" is therefore read as false for both. Title handling stays as it is. The comment should be rewritten to match. Tests should check absent, "true" and "false" for each flag against the emitted fitBounds and loading markup.